The prayer-times activity test still reaches the app settings through the old static accessor. Since the settings singleton is now obtained another way, the test must use that path so it builds again and keeps checking the location-off prompt flow.

Right now `locationOffInTheAppAsksToTurnItOnOrLeave` calls `AppSettings.getInstance(app)` three times. First it switches `isMobileLocationServicesEnabled` off, then starts the activity and expects a `TextTipDialog` showing `compass_prayer_location_off`. After the positive card is clicked, it asserts that the flag is back on and that the loading tips text appears. Finally it switches the flag off again for a second start, where the neutral card is clicked. The settings singleton is now reached through `AppSettings.lock.getInstance(...)`, probably a holder that guards how the instance is created. `PrayerTimesActivity`, `LocationViewModel`, `QiblaCompassActivity`, `MapActivity` and `SettingsTest` all read it that way, so this test has to follow to compile and to reach the same instance the activity checks.

I am moving every call site instead of keeping a forwarding `getInstance`, because one access path is easier to keep consistent. Behaviour stays the same. The test should still prove that a write through the accessor is what the activity sees on start, and that the positive card turns the flag back to true. A project-wide search should confirm that no old-style calls remain.